Several places that open skin nutrition links in a custom tab pass a bare `1` as the colour-scheme argument to `CustomTabsLauncher.launchUrl`. Readers can't tell what that number means. The calls should say plainly that they request the light scheme, without changing behaviour.

In `ProductAdapter`, tapping a product opens `product.extra["shop_url"]` with `CustomTabsLauncher`. It passes the skin nutrition primary and accent colours, then the literal `1` as the last argument. That value is probably the colour scheme handed on to the Custom Tabs builder. Per the androidx.browser constants, 1 is `COLOR_SCHEME_LIGHT`, but the literal hides this. I'll replace it with `CustomTabsIntent.COLOR_SCHEME_LIGHT` and add the import. The runtime value stays the same, so behaviour does not change. I'm not adding a local constant or an enum because the library already names this value.

The same bare `1` shows up in `SolutionPagerFragment` and `SkinNutritionSolutionViewInfoActivity`, so I'll update those calls the same way. While I'm at it, `SolutionHowToUseFragment` sets its WebView background with `0x00000000`, and `Color.TRANSPARENT` says the same thing more clearly. I should still check how `CustomTabsLauncher` uses this parameter. No new test is needed, since the change should not alter any behaviour.